The JNI wrappers in IOFileCreator have misleading parameter names. The first argument is called a SE manufacturer, but it is a path to the smart IO location. The progress query's byte array is named as a public key or an "unknown input", though it holds the progress value. Callers misread what to pass. The names should match what the arguments actually carry.

Right now createIoFile and getCreateIoFileProgress both take a String named seManufacturer. The progress variant's byte array is named pubKeyBytes on the native declaration and actualUnknownInput on the MSD_ wrapper. The wrappers forward their arguments unchanged, as the Javadoc says. So the names are the only thing that misleads. The string is really a smart IO path. The progress call's array is the buffer the native side reports progress through, not a key. I am renaming the parameters to smartIoPath and progress, and keeping pubKeyBytes only where a key is actually passed. I am not adding new helpers or wrapper types, because the behaviour is fine.

JNI binds by method name and signature, not by parameter names. Types and order stay the same, so the native symbols and the return codes, including the SDCRYPT_ error constants, are unaffected. Callers elsewhere probably use the old meaning in their own variable names or comments, and those still need a look. A test only needs to confirm that both wrappers still forward their arguments unchanged and return the native result.